Several local variable names in the adapter and utility classes are misspelled or inconsistently cased, for example `tvvalue2` next to `tvValue1`. This makes the code harder to read and search. The names should be spelled and cased consistently, and app behaviour must stay exactly the same.

In the city-areas adapter's getView, the row binds two text views. The first is `tvValue1`, but the second is `tvvalue2` in all lowercase. That breaks the pairing and makes a search for `tvValue` miss half the code. The variable is used in both branches of the null check on `citem2` that set its text, and in the click listener that calls `returnResult(citem2)`. The fix is a rename to `tvValue2` at every one of those uses. A rename is enough here: the logic is fine, and restructuring the adapter would be outside this cleanup.

The rename is purely local, and the layout id `R.id.tv_value2` stays untouched, so resources do not change. The same kind of cleanup applies elsewhere: `varSeat` to `carSeat`, `totladays`, `sharedata_edior` and `cRaidoButton`. I leave resource ids like `tv_needConfirn` alone, because changing them would mean editing layouts. No new test is needed. The project compiling and tapping either column still returning the right item is the check.